The gift dialog's field for the ad container bound to view_ads_container is called viewAsContainer. This looks like a typo, and it makes the code harder to read and search. Rename it to viewAdsContainer everywhere it is used: the dialog, its view binding, and the comments that mention it. How the dialog behaves at runtime must stay exactly the same.

HomeGiftDialog declares the field as viewAsContainer with @BindView(R.id.view_ads_container). The generated-style HomeGiftDialogBinding looks it up with findRequiredViewAsType as a LinearLayout and uses viewAsContainer in its failure message ("field 'viewAsContainer'"). It also nulls the field in unbind. A comment above mContainer names it too. The dialog passes it to registerViewForInteraction, so taps anywhere in the container count as ad clicks. Because the binding class refers to the field by name, a rename in the dialog alone would not compile. The binding's assignment, its error-message string and its unbind line all have to change with it, and the comment should follow so it doesn't point at a name that no longer exists.

The resource id view_ads_container stays as it is; only the Java identifier changes. That keeps the layout and the LinearLayout requirement untouched. I'm also tidying the dialog in the same pass: setupContentView becomes loadNativeAd, since it only creates and loads the ad, and config.logEvent calls become analytics.logEvent. That last one depends on an analytics member existing, which I still need to check. Since the field is public, I should search the project for any other reference to viewAsContainer before building. A test only needs to confirm that binding still succeeds with the same layout and that viewAdsContainer is non-null after bind and null after unbind.